The parameters in PodcastPreferences use unclear names, paramContext and paramBundle, that give no hint of their role. Rename them to the usual Android names so the class is easier to read and matches the rest of the code. Behaviour must not change.

In PodcastPreferences, getDefaultPlayMode takes a Context named paramContext and passes it to PreferenceManager.getDefaultSharedPreferences. It reads the "DEFAULT_PLAY_MODE" string, defaulting to PlayerType.STREAM.name(), and converts it with PlayerType.valueOf. onCreate takes a Bundle named paramBundle and hands it to super.onCreate. The names are unclear, and paramBundle hides the fact that this is the saved instance state. The fix is to rename them to context and savedInstanceState and update each use inside the method bodies.

This is a rename of local parameters only. Signatures, types and visibility stay as they are, so callers of the public static getDefaultPlayMode are unaffected and the onCreate override still matches. Nothing else in the file needs to change. The STREAM fallback and the IllegalArgumentException from valueOf, which the doc comment describes, stay as they are. No new test is needed. Existing behaviour, such as reading a stored mode and falling back to STREAM, should just keep passing.